On Android versions below 13, the receivers in VaporActivity that listen for "getUseRecordByTime" and the cancel action are registered with no export restriction, so any app can deliver those actions to them. On API 33 and later they only accept broadcasts from this app. Older releases should behave the same way, and TitanActivity needs the same treatment.

Today VaporActivity checks Build.VERSION.SDK_INT >= 33 and registers getrecordreceiver and canclereceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app on older releases. The export flags do not exist before API 33, so the else branch cannot simply pass them. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED fills that gap. Below 33 it registers the receiver behind the app's own signature permission, so only this app's broadcasts reach it. That permission is probably merged into the manifest by androidx.core, but I still need to check the merged manifest and confirm the androidx.core version supports this overload.

I could call ContextCompat for every API level and drop the version check. Instead I keep the existing if/else and change only the older branch, which keeps the change small and leaves the 33+ path as it is. I'll add the ContextCompat import and reword the comment so it explains the older path. TitanActivity has the same two registrations and gets the same edit. A test on a pre-33 device should confirm two things: the app's own "getUseRecordByTime" and cancel broadcasts still arrive, and the same actions sent from another app do not.